The anonymous badge-case navigator data class inside WeeklyChallengeDialogPresenter uses opaque names: a local called `l`, a caught exception named `usernotfoundexception`, and a constructor parameter `weeklychallengedialogpresenter`. Rename them to descriptive names so the class is easier to read, without changing behaviour.

Right now `userId()` starts a long at 0L, tries `outerPresenter.userCenter.getUserId()`, and on `UserNotFoundException` swallows the exception and returns the 0 fallback, as the existing comment says. The constructor calls `super()` and stores the passed presenter in `outerPresenter`. Nothing here is broken. The only problem is that the names say nothing, and a single-letter `l` is easy to misread as the digit 1 next to `0L`.

I'll rename the local to `userId`, the caught exception to `e`, and the constructor parameter to `presenter`. All three are local to their scope, so no callers or other files need changes, and the `outerPresenter` field stays as it is. I'm keeping the empty catch and the fallback comment exactly as they are, so a missing user still yields 0. A test, if wanted, would only confirm that `userId()` returns the user center's id normally and 0 when `UserNotFoundException` is thrown.